The grand-total call in the polish sieve report adapter pads an already formatted string with an empty-string concatenation. That noise makes the line harder to read and inconsistent with the tidier companion adapter. The call should be cleaned up without changing what the report shows.

At the end of the totals pass, the adapter calls `SetGrandTotal1` with four strings. The carat total is built as `"" + String.format("%.3f", totalexppol)`. `String.format` already returns a String, so the leading `""` does nothing. The other three arguments come from `Math.round`, which returns a number, so their `""` prefix is what turns them into text. Those stay as they are. I am only dropping the pointless prefix on the formatted carat figure. This matches the cleanup in the second report adapter, where a trailing `+""` after `String.format` goes away in the same way.

The output is unchanged. The same three-decimal string reaches `SetGrandTotal1`. The stone-rate-per-carat argument is untouched, including the zero-carat case the comment describes. This call formats without an explicit locale, unlike the second adapter. Whether that matters is a separate question, and it probably needs a look on its own. A test only needs to confirm that the grand total strings are identical before and after.